When the phone rotates while a user is editing a saved credit card, the card form comes back as "Add credit card" and forgets that it is editing an existing card. Submitting then creates a new card token instead of updating the existing one. The edit state, including the screen title, should survive recreation so that saving still updates the original card.

Right now onSaveInstanceState writes only crossZone and addCard, and onCreate's restore branch reads only those two back, then derives publicKey, zoneId and adyen from them. localToken is set only from the intent when an existing card arrives. According to the field comment, its presence is what switches the socket call to updateCreditToken and the success handling to edit mode. After a recreation localToken is null, so the activity quietly falls back to add mode and would call createCreditToken. The fix is to save localToken next to the other two keys and read it back in the restore branch. It cannot be derived from addCard the way the other fields are, so it has to travel in the bundle itself. A null token (add mode) round-trips fine through putString/getString. The key names must match in both places, as the existing comment warns.

The action bar title is probably set in the intent branch, so on recreation I also set it again from localToken, choosing edit_credit or add_credit. The field comment and the restore-branch comment need updating to say localToken is kept too. A test should edit a saved card, recreate the activity, and check that the title still reads "Edit credit card". After submitting, it should confirm that updateCreditToken received the original localToken and that createCreditToken was never called.